The banner in the "mine" fragment's list registers a lifecycle observer with the fragment every time its item is bound. Rebinding or scrolling piles up duplicate observers on the fragment. The banner should be tied to the fragment's lifecycle only once per view holder.

Right now the bind path for the banner item sets the adapter, then calls banner.addBannerLifecycleObserver(fragment), then sets the NumIndicator and the 10dp round corners. Bind runs again whenever a holder is recycled or the item is refreshed, so the same banner probably gets registered as an observer on the fragment's lifecycle again and again. That likely leaks observers and fires start/stop handling several times. The registration belongs to the view, not to the data, so I'm moving it into onCreateViewHolder, right after the ViewHolder is built from item_mine_banner. That ties it to each holder once.

I could add a guard flag in bind instead, but that adds state where creation time already gives the "once" I want. The adapter, indicator and corner setup stay in bind. Whether setIndicator is also non-idempotent is worth checking separately. A test should bind the same holder more than once and confirm that the fragment's lifecycle has exactly one observer for that banner.